The SMS-alarm and voice-error recipient picker entries in the function list no longer compile. FunctionEntity's fields were renamed elsewhere, and the named arguments these two items use refer to the old names. They need to be brought in line so the build succeeds and both items still open the picker with type "1" or "2".

The view model builds two lazy FunctionEntity items, smsChoiceAcceptPersonItem and voiceErrorChoiceAcceptPersonItem. Each passes named arguments jumpTarget, ext and choiceProjectCategory, mixed with positional ones such as the empty strings and the null. FunctionEntity's constructor parameters are now called aodAct, aodExt and id, so these calls break. The fix is to rename the three named arguments and keep the values as they are: the SmsAlarmNotiChoicePeoActivity class name, the AodExt "type" list with "1" or "2", and the identifiers "choiceSmsAcceptPerson" and "choiceVoiceErrorAcceptPerson".

I keep the named-plus-positional mix instead of making every argument positional. That is the smallest edit, and the named ones still say what they mean. Kotlin only accepts positional arguments after named ones when the named ones sit in their own positions. So I need to confirm that aodAct, aodExt and id are the first, second and fifth parameters in the renamed entity. Any other code that reads the old property names, such as the click handler dispatching on the id or on the activity target, probably needs the same rename and is worth a look. A test should check that tapping each item still opens the picker with the right type extra.